The configuring kinds in SceneInitializer end by returning ijw.a, and the class comment tells readers that this is what they return. Nothing at the call site says what that value is. A maintainer reading the scene setup has to look elsewhere to learn that these branches return nothing meaningful. I want every configuring kind to return Kotlin's standard unit value, named plainly, and the class description to say so. This should match the sibling configurers that are being updated the same way, so the "returns nothing" convention reads the same across the project.

Right now SceneInitializer is a single ine implementation that switches on its kind. Some kinds configure a builder: they set state handlers such as ViewBinder and OpacityApplier, and they register transitions keyed by AmbientTransitionTriggerDetails(1) that point at SceneMapper, AnimationFactory or other SceneInitializer kinds. The DSL kind adds AnimationFactory(20) to a config. All of these branches finish with return ijw.a. The remaining kinds return whatever their helper builds, such as fade animators or the long-cycle progress fraction. The header comment repeats that configuring kinds return ijw.a.

The problem is readability rather than behaviour. ijw.a is an unclear name. A reader can't tell from it that it is the "no result" value a Kotlin-style function type expects. The lambda-like contract here behaves like a function whose configuring branches return Unit. The sibling helpers say so in their signatures: SceneAnimations.show is declared to return Unit. So the natural spelling is Unit.INSTANCE, imported from kotlin.Unit. SceneMapper, WatchHandConfigurer, ColorwayTintBinder, StatsUtils and ColorwayHelper are getting the same substitution, so this file should not be left as the odd one out.

I considered two alternatives. One is a local constant or helper such as a DONE field. That adds a new name to learn and doesn't match the other configurers. The other is returning null. That would change what callers receive, and some caller may rely on a non-null sentinel. Unit.INSTANCE is the standard value and needs no new code. I'm assuming ijw.a is the same singleton as Unit.INSTANCE, but I still need to confirm that before relying on it. If ijw.a turns out to be some other object, any caller that compares the result by identity would start behaving differently. So I'll grep for comparisons against ijw.a and check its definition first. If nothing else in the project references ijw.a after all the files are converted, that declaration may become dead, but I'd leave removing it to a separate step.

The edits themselves are mechanical. I'll add import kotlin.Unit next to the existing java.time.ZonedDateTime import. Then every configuring branch returns Unit.INSTANCE instead of ijw.a, including the ocean, meadow and desert image kinds, the scrim circle, the digital time and AOD lite time kinds, and the DSL registration kind. I'll also update the sentence in the class comment. The non-configuring kinds are untouched: the fade animators and the millis-modulo-cycle progress computation keep returning what they return now. The handler and transition wiring, including kind numbers like SceneMapper(2), SceneInitializer(12), SceneInitializer(18) and AnimationFactory(19), stays exactly as it is. The comment already warns that renumbering changes what every reference does, so I must not touch any constructor argument while editing the nearby return lines.

For edge cases, the main risk is a missed occurrence. One leftover ijw.a would still compile but keep the inconsistency. A missing import would fail the build. After the edit I'll search the file for ijw to make sure no occurrence is left. I'll also confirm that no configuring branch falls through into a non-configuring one, since the returns are what end each braced case.

A test should call each configuring kind with a suitable builder or config and assert that the result is Unit.INSTANCE. It should also assert the side effects: the expected handlers are added to primaryStateHandlers and secondaryStateHandlers, the transitions are registered with the expected trigger, and AnimationFactory(20) is added for the DSL kind. A companion check should confirm that an animator kind still returns an animator and not Unit, so the split between the two groups described in the comment stays true.